The generated binding classes, BottomNavFabBinding among them, override base methods that have cryptic one-letter names: e, g, k and u. Nobody can tell what these do without tracing each one. They should carry descriptive names so the binding lifecycle is readable and maintainable across all layouts.

Right now BottomNavFabBinding overrides e, g and k. e clears mDirtyFlags to 0, because nothing is bound. g reports whether mDirtyFlags is nonzero. k sets the single bit 1 and then calls u. The constructor calls k so the binding starts dirty. Behaviorally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I rename them to match. I keep every body intact: the synchronized blocks, the flag values, and the order of setting the flag before requesting the rebind.

These are overrides, so the names have to change in the shared base class as well, probably in the common data-binding base. Every sibling binding also has to change in the same pass, including TextLayoutBinding, TopBarRecyclerBinding, ProfileBinding and ArrowItemBinding, or nothing compiles. Some setters, like those in ProfileBinding and ArrowItemBinding, call c followed by u. Those calls to u become requestRebind as well. c keeps its name for now. Comments that still mention k, g or u by the old names need a look.

A test should check two things. A freshly constructed binding reports pending bindings. After executeBindings runs, it reports none.